When the export directory cannot be created, the dataset export paths cancel a short-term checkout as a side effect before reporting the failure. The failure should only be reported, with the existing "createDirFailed" message and path, leaving the reservation as it was.

In two places, one using `flag` and `i` and the other using `egFile` and `checkedOutState`, the code checks whether the target path is a directory after trying to create it. If it is not, it gets the session. When the flag is set and the state equals `SHORT_TERM_CHECKED_OUT`, it calls `getReservationService().cancelReservation(this)` and sets the local state to `NOT_CHECKED_OUT`. Only then does it throw `handleException` with the registry's `createDirFailed` text and the path. Resetting the local state looks pointless, because the method throws right after. Cancelling a reservation on the error path probably conflicts with whoever owns the checkout's lifecycle. I plan to remove the cancel block in both places so the two paths stay consistent, and not guard or relocate it.

Before doing that, I still need to check whether a `finally` block or the caller releases a short-term checkout on failure. If nothing does, the reservation might stay held. A test should force directory creation to fail, for example by pointing at an existing file. It should assert that the thrown message is `createDirFailed` plus the path, and that `cancelReservation` is not called.